The Point model and several neighbouring classes use confusing names. Point has a capitalised field, Entrance, which breaks the usual Java field style. One of its constructors takes a misspelt parameter, commnt. The Parcelable overrides use bare names like i, and the listener and TextWatcher overrides use placeholders such as es, meters, arg0, i2 and i3. These names make the code harder to read and review, and some of them hide what a value means. I want the names to be clear and conventional, and the behaviour, the parcel order and the public getters and setters must stay exactly the same.

Point stores its entrance number in a field named Entrance, with a capital E. Every other field in the class is lower-case. The field is filled from cursor column 7, from a parcel read, from the optional "entrance" JSON key, and from the constructor that takes eleven arguments. That constructor's parameter is already called entrance, so it writes Entrance = entrance without needing this, and the capital letter is the only thing telling the two apart. The same constructor calls its comment parameter commnt for the same reason: it avoids a clash with the comment field. The Parcelable methods use i for both the array size and the write flags.

None of this is a bug. It is naming that works against the reader. A lowercase field named the same as a parameter is normal Java. The fix is to qualify the assignment with this, not to misspell or capitalise one side. So I rename the field to entrance and the parameter to comment, and assign both with this. I also change the other references: the cursor, parcel and JSON constructors, getEntrance, setEntrance, writeToParcel and toString. Another option would be to rename the getter and setter to match the old field. That would change the public API for callers elsewhere, and getEntrance and setEntrance already read correctly, so I leave them alone.

The Parcelable overrides should use the framework's own names: size in newArray and flags in writeToParcel. GoogleAddress gets the same treatment. The OnRefreshCalculateData interface and its NewOrderActivity implementation get descriptive names, taxText and price, in place of es and meters. The meters name was misleading, since the fixed calculation probably passes a price. In ManualAdressInputAcivity, the TextWatcher parameters become s, start, count, after and s, start, before, count, following the framework. The list click handler's local variable ga becomes address. I drop its cast, which only compiles if mainAdapter.getItem already returns GoogleAddress, so I need to confirm that. The misspelt adress parameter in updateNearAddress and arg0 in doInBackground also get fixed.

The main hazard is the parcel. The write order and read order must not change, because the parcel format depends only on order, and a rename leaves the order as it is. The JSON key "entrance" and the cursor index 7 also stay as they are. Renaming a private field cannot affect callers outside the class. It can affect reflection-based serialisation, so I still need to check whether Point is ever serialised by reflection, for example by Gson or a Realm mapping. In that case the field name becomes a storage or wire key. Other files that implement OnRefreshCalculateData only need their parameter names updated if I want them consistent, because Java doesn't require it.

A test should build a Point with a known entrance and comment, write it to a Parcel, read it back, and assert that getEntrance and the comment match. It should also build a Point from JSON with and without the "entrance" key and check that the value is 0 when the key is missing.